The pronunciation challenge screen cannot drive its comment list. It sets the list's row callbacks, refreshes and clears it, pauses and resumes the shared player, and builds the list from a numeric list type, all under its own names. The comment adapter offers none of these, so the screen does not build. The title row's inflation also calls the parent's layout inflater as a property instead of the function it is. The list should answer to the screen's calls, with each one doing what the existing adapter callbacks and player already do, so the challenge page works end to end.

The adapter keeps its callbacks as nullable lambdas: `onCommentClick`, `onRecordClick`, `onCommentIdClick`, `onRecordActionClick`, `onEmptyActionClick` and `onItemPositionClick`. `onMoreClick` is a separate no-argument lambda. The screen sets a row's more menu and needs the clicked position, and `onItemPositionClick` already carries that. So I make `onMoreClick` delegate to `::onItemPositionClick`, which changes its type to `(Int) -> Unit`. Any existing caller of `onMoreClick` still needs a look. The screen's other names become property delegates onto the existing fields rather than second copies, so whichever name gets set, the row code reads the same lambda. Some names read oddly against what they carry: `onLikeClick` holds the edit-by-id callback and `onShareClick` holds the record action callback. I document the mapping instead of renaming the adapter's internals. `onLoadMoreClick` has no existing counterpart, so it stands alone.

The screen passes the list type as an Int. The secondary constructor indexes `CommentItemHolder.Type.values()`, so an out-of-range value throws, and the screen has to pass a valid ordinal. `clear()` resets `viewModel.editingCommentId` to -1 before notifying. `stopPlaying()` pauses `textPlayer`. `resume()` starts `mediaPlayer` if it exists. `playerState` reports status 3 only when the player is prepared, `activeIndex >= 0`, and media is not playing, meaning a clip paused mid-way. Every other case reports 0, so the screen resumes only that case. `commentHelper` and `holder` simply expose the view model and the adapter itself.

The title holder's inflation passes `parent.layoutInflater` where the helper is a function, so I call it. A test should check that setting `onMoreClick` is visible through `onItemPositionClick`, and the same for each alias. It should check that `clear()` leaves `editingCommentId` at -1, and that `playerState` is 3 only for a prepared, non-playing, active clip. It should also check that the Int constructor picks the matching `Type`.